On the screen for binding a new phone number, the 120-second SMS-code countdown keeps running after the screen is closed and goes on posting ticks to a handler whose screen is gone. Also, a number edited while the phone field still has focus is judged by its earlier check, so a stale "valid" result can let a bad number go to the server. The countdown should stop with the screen, and binding should judge the number as it stands now.

Right now a successful SMS send starts a `CountTimerUtil` with `new ... .start()` and keeps no reference to it. `onDestroy` unregisters `mGetSmsContent` and clears `mUpdateViewHandler` with `removeCallbacksAndMessages(null)`. That only drops messages already queued. The timer itself probably keeps running for the rest of the 120000 ms and keeps posting new ticks after destroy. I'll keep the timer in a field, `mCountTimer`, when I start it, and cancel it in `onDestroy` when it isn't null. It stays null if no code was ever requested. The handler clearing stays as it is, because a tick can already be in the queue when I cancel. Each send overwrites the field, so only the newest timer is kept. That is probably fine if the button stays disabled while a countdown runs, but I should confirm it.

The second problem is in `doBindPhoneNumber`. It reads `phoneNumberIsOk`, and that flag is set only in `onFocusChanged`. If the user edits the number and taps bind without leaving the field, the old result is used. Calling `onFocusChanged(etPhoneNumber)` first keeps the check in one place and avoids copying the validation. The other activities with the same pattern need the same two fixes.

Tests should cover two cases. A number changed to an invalid one while the field keeps focus must not be submitted. After destroy during a countdown, no further ticks should reach the handler.